When a message with two or more non-inline attachments of the same name is forwarded, they collide in the draft's download folder. Each one truncates and appends to the same target, so their contents get mixed or lost. Every forwarded attachment should keep its own intact file.

Right now `forward` builds one directory per draft from `clientUuid`. For each non-inline attachment it launches its own coroutine that writes to `$dir/` plus `AttachmentPolicy.safeFileName(att.filename)`. It first truncates with an empty `appendBytes(..., truncate = true)` and then appends chunks. The per-draft folder keeps different drafts apart, but two attachments in the same message with the same filename get the same path. The same happens, probably, when two filenames differ only in characters that `safeFileName` normalises away. Their concurrent coroutines then truncate each other's file and interleave their chunks.

I want every attachment's path to be unique within the folder without relying on its name. The index from `withIndex()` over the filtered list does that. I'll prefix it to the sanitised name, giving "0-name", "1-name" and so on. This is simpler than checking for existing files or adding suffixes only on collision, and it is stable within one forward call. Whatever later reads `target` uses the same variable, so it picks up the new name. I still need to check whether the displayed attachment name comes from `att.filename` and not the path, so the prefix stays invisible to the user. A test should forward a message with two same-named attachments of different content and confirm that two distinct files come out, each with its own bytes.